Users can top up their wallet, but they have no way to move their balance out to a bank account. The app should show how much can be transferred today and what it costs, send an OTP, and then submit a bank transfer.

Today the WalletDataSource interface covers wallet operations up to getTopUpConfig and topUp, each with its own small callback interface. It has nothing for bank transfers. The new transfer-to-bank screen's presenter needs three calls. The first loads a configuration with balance, per-day limit, charge and convenience fee. The second asks the server to send an OTP. The third submits the transfer. So the data source contract has to grow before the presenter and WalletRepository can use it.

I follow the existing style of one callback interface per purpose. The config callback hands back a CashConfig object, which lives in data.common. The OTP and transfer calls both return only a server message, so one TransferCallback can serve both. Its succ and fail each carry the server's text, which the presenter shows directly. The transfer takes a Map<String, String> of form fields rather than a long parameter list, so field names stay the presenter's and server's concern. WalletRepository must implement all three against new endpoint constants. A test should check that succ receives the "msg" field and fail receives the error text.